The shared library and the app's helper classes have been reorganised. Toast, dialog, network, preference and session helpers now live in new packages and use holder-style accessors. The base activity's setup hook and loading-dialog methods have been renamed. The gift backpack screen still targets the old layout, so it no longer builds against the current base classes. Its request chain also relies on unclear single-letter operators and an anonymous presenter observer that are hard to read. The screen should build again against the new APIs. It should load and show the user's gifts and gift count as before, with the same loading and error behaviour.

Right now the backpack activity overrides loadData. It sets the title and casts this.presenter to MyKnapsackPresenter. It gets the API through NetworkHelper.INSTANCE.getClient(), then chains .a(RxUtils.transformer(...)) and .c(new MyKnapsackPresenter$1(...)). The presenter's view is cast to a type with the unclear name a_2. showLoading calls showLoadingDialog, and showError and showGifts call hideLoadingDialog. ToastUtils and DialogHelper come from the old com.comm.lib.utils and common packages. The base activity and library have moved on, so none of these names resolve anymore.

I'll follow the same pattern the level screen uses after its migration. The override becomes initData. The client comes from NetworkHelper.Holder.getInstance(). The stream uses the standard compose and subscribe operators instead of the unreadable ones. The old RxUtils.transformer probably did two jobs at once: unwrapping the server response and binding the stream to the view's lifecycle. I'll split these into two steps. First a ResponseTransformer, then RxUtils.bindLifecycle with the view cast to LifecycleProvider. Unwrapping goes first, so the lifecycle binding wraps the already-mapped stream. I could keep a single combined helper, but that would keep an opaque call. Matching the sibling screens keeps the screens consistent.

The anonymous observer needs a readable name, so the presenter has to expose a named callback class. I'll call it GiftsCallback, mirroring LevelCallback. This means MyKnapsackPresenter changes as well, and the callback must still route success to showGifts and failure to showError. The LifecycleProvider cast only works if the activity actually implements that interface, and BaseActivity2 probably does through its RxLifecycle base. I still need to confirm that. The loading helpers become showLoading(int) and hideLoading, which I also need to check against the updated base activity. showError still closes both the activity's loading indicator and DialogHelper's dialog, now imported from the helper package.

A test should check that the count text uses the myknapsack_giftcount format with the entity list size. For example, three entities should show three. It should also cover the error path: the loading dialog is hidden, DialogHelper's dialog is dismissed, and the message is shown. It is also worth confirming that the request is dropped when the view's lifecycle ends, so callbacks do not arrive after the activity is gone.